Two shelf tests each carry their own private copy of the logic that checks whether a book's shelf cell shows the served cover image. The copies match, so any fix must be made twice and a third test would add a third copy. The check should live once, next to the other shared shelf helpers, so every test uses the same definition of "the cover is shown".

Right now ShelfCoverTest and LiteReaderFromSchemeTest each define coverOf and isTheCover. coverOf starts at the view holding the book's name, climbs the parent chain until a view contains R.id.novel_cover, and returns that ImageView. isTheCover passes only when the drawable is a BitmapDrawable whose bitmap is 6 wide and 9 high, the size the tests serve. ShelfOnScreen already holds shared shelf helpers like find and open, and LiteReaderFromSchemeTest already imports it, so I'm adding showsCover(page, name) there. It takes the page and the book name and does the text lookup, the climb and the size check in one call.

Taking the page and the name, rather than an already found view, lets each polling lambda in AppFlow.waitFor shrink to a single call. I'm folding the climb into the loop condition so it stops at the first ancestor holding the cover, which keeps the old behaviour. A missing name or a missing cover view still returns false rather than throwing, so polling just goes on. ShelfOnScreen needs imports for the drawable classes, ImageView and R. Both tests then drop their private copies and the imports only those used, and ShelfCoverTest imports ShelfOnScreen. The existing cover assertions in both tests serve as the check.